When a zip archive lacks the expected image entry for a given time, or its grid data is missing, loading crashes or fails badly, and the open zip file is not closed whenever an error occurs partway through reading. Missing entries should fail cleanly: a clear error for the image, empty data for the grid. The archive should always be closed so file handles don't leak.

Right now getBitmap opens a ZipFile, looks up time + ".png" and then time + ".jpeg", and passes whatever it gets straight to getInputStream. If neither entry exists, that call gets null and fails with an unhelpful exception, and because zipFile.close() is only reached on the success path, the archive stays open. The grid-reading method has the same null problem after its fallback to time + "_grid.pbf". The bounds loader does close in its explicit null branch, but an exception from the JSON parsing skips the final close before the broad catch swallows it.

For getBitmap I'll throw an IOException naming the missing time, since the method already declares IOException and callers expect failure that way. I'll wrap the whole body in try/finally so close happens on every path. For the grid method, returning an empty byte array fits its existing shape: it has no bitmap to fail on and empty data is a reasonable "no grid" result, so I close and return early there. For bounds I'll wrap in try/finally too. The existing early close in its null branch then runs twice, which ZipFile tolerates. Tests should cover an archive with no png or jpeg (expect IOException), an archive missing both grid entries (expect empty array), and malformed JSON, checking in each case that the file is released.